The result and answer screens all fetch their report the same way, and each one copies the same Retrofit callback around it. Every copy hides the progress bar, unwraps the API response, shows a "something went wrong, reload" toast when the status is false or the result is missing, catches JSONException with the same toast, and shows a "no internet connection" toast on network failure. The test result screen is one of these copies. I want that screen to keep behaving exactly as it does now, with this shared handling kept in one place, so the screens cannot drift apart and a fix reaches all of them.

Right now the test result activity loads its report by calling getReport(id) and enqueuing an anonymous Callback<String>. In onResponse it hides progress_bar and turns response.body() into a Response modal through ApiClient.getResponseModal. If getStatus() is false or getResult() is null, it toasts something_wrong_reload and returns. Otherwise it parses getResult().getData() as a JSONObject and builds the ScoreSummary and ScoreCard with Gson. It fills in the title from test_name when no title came in the intent. It then adds the ScoreBoardSummary fragment and, only when the data has a leaderboard, the LeaderBoardFragment, and commits with commitAllowingStateLoss. A JSONException prints the stack trace and toasts something_wrong_reload. onFailure hides the bar and toasts no_int_connections.

None of that wrapping belongs to this screen. The quiz result, quiz answer and test answer activities repeat it line for line, and only the part that turns the data string into UI differs. The duplication is the problem. Any change to error messages or progress handling has to be made in every file, and one copy could easily fall behind.

I'm moving these screens onto a shared DataCallback in the Retrofit package. Its constructor takes the activity and the progress bar. Each screen overrides a single onData(String) that is allowed to throw JSONException. The base class then owns hiding the bar, checking status and result, catching the parse exception and handling the network failure. I considered a static helper on ApiClient that unwraps a Response, since getResponseModal already lives there. That would still leave every activity writing its own onFailure and try/catch, so it doesn't remove the repeated parts. An abstract callback does. It also keeps each call site as a plain enqueue, so ApiInterface doesn't change.

This file then mostly loses code. The Toast, Callback and Response imports go away and the DataCallback import comes in. The body of the former try block becomes onData, reading from the string it is handed and no longer from responseModal. Throwing JSONException out of onData keeps the old behaviour: a missing score_summary, score_card or test_id key, or a missing test_name when no title came in the intent, still ends in the something_wrong_reload toast, as long as DataCallback catches it and reacts the way the old code did. Before I rely on that I need to confirm that DataCallback hides the bar before calling onData, uses the same string resources, and also handles a null body. The old code passed response.body() straight to getResponseModal, so DataCallback should do whatever that did there.

Some edge cases have to survive the move. The title is only replaced when it is null. The leaderboard is still optional, guarded by data.has. If parsing fails partway, no fragment gets added, because the transaction is only committed at the end of onData. Anonymous subclasses still capture the activity, just as the old anonymous Callback did, so the lifecycle situation doesn't change. The sibling activities get the same conversion, and the screens that aren't listed here but use this pattern probably need checking too.

For tests, a DataCallback unit test should check each path. A status-false response should give the something_wrong_reload toast without calling onData. A null result should do the same. An onData that throws JSONException should give that toast too. A network failure should give no_int_connections. The progress bar should end up hidden on every path. For this screen, a report without a leaderboard key should add only the summary fragment, and a missing title extra should take the title from test_name.